WeChat login errors are reported badly when the access-token request returns nothing. The error callback fires from a background thread, sometimes more than once, and the returned result does not look like an error. Failures should be reported once, on the UI thread.

Right now, when `HttpDo.doHttpGet` returns null or an empty array, `HttpDo.check` calls `listner.backError()` itself. That happens inside the task's background work, off the UI thread. After that, `GetAuthAccessTokenTask` returns `rs` untouched, so `rs.isError()` stays false and the caller sees what looks like a good result with empty fields. `ResultBase.statError` also calls `backError()` directly, and `parseFrom` calls it a second time. So one failure can produce several callbacks from the wrong thread.

I'm moving the notification out of `check` and `statError`, so they only report or mark. Because of that, this task has to call `rs.statError()` on the empty-response branch, or the failure is lost completely. `RefreshAuthAccessTokenTask` and `UserInfoTask` need the same branch. The task's `onPostExecute` should then call `backError()` once; I still need to confirm it does that.

A test should feed null data and empty data and check two things: `isError()` is true, and `backError()` runs exactly once on the UI thread. A valid body should still parse without an error.